The test for a refused magic link that then goes back to sign-in hand-tunes its own wait lengths. It is the only place in this flow that does so. Its waits should follow the harness's normal timing like the other checks, so the test stays consistent and easy to maintain.

Right now the refused-magic-link test calls ShellHarness.awaitText with an explicit tries = 200 while waiting for "Couldn't sign you in". After tapping "Back to sign in", it calls awaitThat(200) while waiting for the route to become OnboardingWelcomeRoute. The last check, awaitText for "Continue with Google", already uses the default. The overrides make this one test an outlier, and they tie it to a number that may not match the harness's own default. I don't know whether that default is larger or smaller, so I need to confirm that each default still gives the refusal screen and the navigation back enough time on slow devices.

I'll drop both overrides rather than pull 200 out into a shared constant. The harness already owns the waiting policy, so callers shouldn't second-guess it. No other files need to change. The test should still pin down the same things: the refusal text appears, the route becomes OnboardingWelcomeRoute, and the Google button shows.